Many fragments, such as the temperature calibration screen, implement `AlertActionListener` from `app.core`. Its name suggests dialog button handling rather than receiving MQTT messaging-protocol responses. It should be replaced by a clearly named contract in the core callbacks package, without changing behaviour.

`TemperatureCalibrationFragment` currently declares `BaseFragment()`, `ScheduleTaskListener`, `AppAlertDisplay` and `AlertActionListener`. The same listener sits on a long list of sibling fragments: device name, date/time, temperature difference, the reconfig screens, the mini-split screens and the Breezi calibration screen. The name `AlertActionListener` misleads, because these fragments probably use it to receive messaging-protocol results, not alert clicks. I want the receiver contract to be `IMqttMessagingProtocolReceiver` under `com.brinono.smart.app.core.callbacks`. In this file that means swapping the import and the supertype. The other supertypes and the rest of the class stay as they are.

Whatever overrides the fragments carry have to match the new interface's members. I still need to confirm those signatures line up, or adjust them. Every other implementer must switch in the same pass. I also need to check any code that type-checks, casts or registers listeners by the old type, or callbacks will silently stop reaching these fragments. A test should confirm that a fragment like this one still receives the device response and reacts as it did before.